The blurred background from the screenshot helper should reach the screen-navigation activity through its existing `onBlurResult` handler. Today the helper reports through a separate listener method instead, so the activity's handler is not what receives the result. Both the cached path and the freshly captured path need to deliver it.

The helper has two ways of handing out a blur drawable. When `blurDrawable` is already cached, it calls `cb.listener.onBlurDrawableReady` at once. Otherwise it stores `cb` in `callback` and starts a capture after a delay. When that capture finishes, it calls `util.callback.listener.onBlurDrawableReady`. The activity, though, has an `onBlurResult(BitmapDrawable)` method that already does the work. It keeps the drawable, posts to its handler, and uses `isScreenShotCallbackSuccess` so `initView` runs once per creation. Going through a separate listener method adds a second entry point that has to stay in step with that logic. I'm making both call sites use `activity.onBlurResult` on the callback holder.

That means the holder has to expose an `activity` field typed to the activity. I still need to check where that holder is defined and where it is built. The capture result may arrive off the main thread, but `onBlurResult` posts to its handler, so threading stays as it is. A test should check three things. The cached path should call `onBlurResult` synchronously with the cached drawable. The pending path should call it once the capture completes. Because `callback` is never cleared, later results should reach the same activity too.